On the red packet check list screen, pull-to-refresh and load-more never stop their spinners after a request finishes, whether it succeeds or fails. The page counter also keeps moving forward after a failed request or an empty page, so later load-more attempts skip pages. The list should stop its indicators when each request ends and keep paging consistent.

Right now the load-more listener increments mCurrentPage before calling getListData(), and nothing ever rolls it back. The existing comment even says so. When a request fails, getRedGoodsInfoListError only calls showEmptyView(). When a non-first page comes back empty, the success path shows the "already loaded" toast and leaves the counter advanced, so the next pull requests a page past the real end. Neither callback tells the SmartRefreshLayout to finish, so the refresh or load-more animation probably hangs until the user tries again.

I'll call finishRefresh() and finishLoadMore() on stfLayout in both the success and error callbacks. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active is presumably harmless. I'll put the decrement inside the empty-result branch that shows the toast, not in the showEmptyView branch, so the first page isn't affected. On error I'll decrement only when mCurrentPage > 1, so a failed first-page refresh doesn't push the counter below the first page. I'll also update the listener comment so it says the increment is reverted.

A test should pin down three things: after a failed load-more, the next load-more requests the same page again; after an empty page, the counter returns to the last page that had data; and both indicators stop after each response.